Submitting a search in the zags list clears the results, but no new results ever load for the typed query, so the screen stays empty. Searching should fetch a fresh first page for the query. Listeners the fragment registers should also be released when it is destroyed.

Today, when the editor action fires, the handler takes the text, clears focus, stores it in searchQuery, clears the presenter's models and hides the keyboard. Nothing starts a load for the new query, so the list empties and stays empty. An older request may also still be running and could put stale rows into the cleared list. I want to cancel currentRequest with cancelPendingWork(true) before clearing, so a late page cannot land on top of the new search. Then I build a ZagsSearchParams with searchQuery, wrap it in a fresh ZagsJournalLoader on the presenter, and hand it to BaseSyncController.resetAndLoad. Keeping the loader in currentRequest lets onDestroy and the next search cancel it. I use a new loader each time rather than editing the old one's params, so pagination state starts clean.

In onDestroy I also need to unregister the fragment's ListenerRegistry keys 47 and 48. I should confirm these are the keys the fragment registers. The presenter!! assumption should hold once the view exists. Tests should check that a search cancels the old request, clears the models, and starts a loader with the typed query. They should also check that a response from the old request does not fill the list.